The check box sample's Java source is hard to read because it is full of casts that do nothing: control properties wrap variables in explicit CobValue casts, and the results of program calls are cast to Object before being stored in RETURN_CODE. These casts make long declaration lines even longer and draw redundant-cast warnings in editors and builds. I want the casts gone, with the program behaving exactly as it does now. That means the same label title, the same bitmap setup on both check boxes, and the same RETURN_CODE values. The other samples are getting the same cleanup.

Right now the screen setup in CHECK_BOX casts three arguments to CobValue. LB_TOTAL's title gets `(CobValue)TOTAL_ED`, and both CBA and CBB set BITMAP-HANDLE with `(CobValue)BMP_HANDLE`. The two program calls also wrap their results. `Factory.call("CUST_FONT", ...)` inside the try that catches CallOverflowException, and `Factory.call("W$BITMAP", ...)` in the teardown, both have their return value cast to Object before it goes to `RETURN_CODE.set`. None of these casts changes a value. They only tell the compiler which static type to use.

So the job is purely syntactic. I'm dropping the casts and passing the variables and call results straight through. The same cleanup is happening in RADIO_BUTTON, with HBMPRB on RBA and RBB, and in ENTRY_FIELD, where `(Object)null` arguments become plain null. Doing the same thing across the samples keeps their style consistent. I'm leaving everything else on these long declaration lines alone: styles, sizes, positions, bitmap numbers, scale and TITLE-POSITION. Reformatting those would make the change harder to check.

The real risk is overload resolution, because a cast can pick an overload. Dropping the cast is only harmless if the call still binds to the same method, or to one that does the same thing. For `setTitle` and `setProp`, I need to confirm the declared types of TOTAL_ED and BMP_HANDLE. If they are already CobValue, or a subtype handled by the same method, the cast was an upcast and nothing changes. The risk is that the builder has a more specific overload, for example one that takes a CobolVar and treats it differently from a CobValue. Then the bare argument would quietly pick that one. It could also become ambiguous and fail to compile, which is at least loud.

The same check applies to `RETURN_CODE.set`. The `(Object)` cast forced `set(Object)`. Without it, the compiler picks the overload that best matches Factory.call's declared return type. That probably ends in the same assignment, but I still need to look at which `set` overloads exist and what Factory.call returns.

Some things stay put. CUST_FONT's CONTROL_FONT is still passed by reference, the CallOverflowException handling that falls back to DEFAULT_FONT is untouched, and the W$BITMAP call is still wrapped so an overflow becomes a WrapperException. The existing comments still hold. LB_TOTAL takes its title from TOTAL_ED, which RECALCULATE_TOTAL rewrites. CBB shares the bitmap handle and image numbers with CBA. The W$BITMAP result overwrites RETURN_CODE, including any value CUST_FONT left. I don't need to edit any of these comments.

A test should pin down behaviour, not syntax. First, after a check box toggles and RECALCULATE_TOTAL runs, LB_TOTAL should show the updated TOTAL_ED. If the title were bound by value rather than to the variable, it would stop tracking changes. Second, CBA and CBB should render from BMP_HANDLE with images 6, 10, 8, 9 and 7 for the normal, pressed, rollover, rollover-selected and selected states. Third, RETURN_CODE should hold CUST_FONT's result when the call succeeds and W$BITMAP's result at exit. Beyond that, a clean compile with no new ambiguity errors or warnings is the main signal that every call still binds as before.